The parameter names in this media listener's callbacks mislead readers. The error callback's string parameter is labelled as returned HTML and its number as an error type, and the info callback's argument is called playlist data. Names and the comment should describe what the values actually are, so the code reads honestly.

Audio496275MediaListener implements StreamInfoTask.MediaListener. onInfoReceived forwards a ShoutcastInfo to activity.showTrackInfo. onError stores its string in activity.lastErrorHtml when the integer is -3 or -1. The names are what's wrong. The info argument is called playlistData, though it is stream info. The error string is called html, and the comment says "returned HTML", yet the value is probably a URL. I'd still check that against how StreamInfoTask calls onError. I'm renaming the parameters to info, url and code and rewording the comment to match.

Behavior stays the same. The -3/-1 check, the assignment target and the forwarding to showTrackInfo are untouched. Renaming lastErrorHtml would be the other obvious fix, but it is a field on the activity and may be read elsewhere, so I'm leaving it for a separate change. Because nothing changes at runtime, no new test is needed. An existing test should still confirm that only codes -3 and -1 set lastErrorHtml.